The path configuration screen can crash or misbehave in two places. It asks for the last known location before the location services client has finished connecting. It also places the target marker on the map using a bitmap that has already been freed. The screen should show the distance and the target marker reliably.

Today the code checks only that apiClient is non-null and that fine location permission is granted before calling LocationServices.FusedLocationApi.getLastLocation. The fused location API probably rejects that call, most likely by throwing, when the client is not yet connected. That can happen when this code runs early in the fragment's lifecycle or after a disconnect. Adding apiClient.isConnected() to the guard skips the distance work until the connection exists. I still need to check that the code re-runs once the client connects, so the distance eventually appears.

The marker code calls bitmap.recycle() before this.map.addMarker(markerOptions). The marker options probably hold a descriptor built from that bitmap, so the map may read a recycled bitmap. I'll move the recycle to after addMarker rather than drop it, so memory is still freed once the map has its own copy. A test should pin down that the target marker shows up and that nothing fails when the client is disconnected.